After dragging one photo onto another slot in the five-photo collage frame, the images and their tags swap, but the per-slot selected images and the saved edit paths stay as they were. As a result, a slot that became empty does not open the gallery when tapped, and when the frame is rebuilt the photos jump back to their old slots. Each slot's stored photo should follow the drag.

In the drop handler, dr1 and dr2 are swapped between veiw01Image and view1, and the two views' tags are swapped too, so each slot's tag still names the image it shows. The comment there says plainly that the selectedImage fields and the editImage strings are left as they were. The click path probably checks whether selectedImage is null to decide whether to open the gallery, and the rebuild probably reads the editImage statics. Both go stale after a drop. That explains why an emptied slot stays "filled" and why the layout reverts on rebuild.

The tags are already right after the swap, so I treat them as the source of truth. After the swap I rebuild all five pairs from imageView1 through imageView5: the editImage string is taken from the tag, and selectedImage is null when the tag is empty, otherwise the tag parsed as a Uri. I resync every slot rather than only the two involved, which avoids tracking which fields map to veiw01Image and view1. A self-drop then leaves everything unchanged. The other collage fragments need the same treatment, including editimage6 in the six-slot frames. A test should drag a filled slot onto an empty one and then check two things: tapping the emptied slot opens the gallery, and a rebuilt frame keeps the new placement.